The info icon in the quiz list's top bar should show or hide the info bubble at the top of the list and scroll up to it. Right now the icon's click handling is not wired to a state it can change, so it does not do this reliably.

In QuizListContent, the icon is built with a size-25 modifier that is composed with a LoadQuizzesModifier. That modifier gets the list state, the captured show-dialog delegate and the coroutine scope. The delegate field is probably typed more loosely than what the modifier now needs. The job it launches reads and flips `showInfo.value` and then calls `animateScrollToItem(0)`, and that job takes an `s0.n1_2<Boolean>`. So the mutable-state type has to reach the constructor, not a read-only or untyped one. I could retype the captured `$showDialog$delegate` field where the lambda is built. That ripples into the constructor and whatever creates this lambda. A cast at the single call site is narrower and leaves the rest of the lambda alone.

The risk is a ClassCastException if the delegate is not actually an `n1_2`. The screen creates showInfo with `s0.s1_2.wrap(mutableStateOf(false))`, so I still need to confirm what that wrapper returns. A test should pin down three things. One tap flips showInfo from false to true and scrolls the list to item 0. A second tap hides the bubble again. Building the icon does not throw.